Two tests in BannerAdsTest, bannerManagersAndRecyclerView and feedRepeatsOverTheNewItemsAndHolderTakesAnAttachedAppLovinView, each open with the same eight-line block that starts the ads library with the "sozluk" app and waits until the ads are parsed. This duplication is tedious, and the two copies can drift apart if the setup changes. The tests should share one setup step so that adding a similar test is easy. Test behaviour must not change.

Today both tests do the same thing by hand. Each declares a local `ready` flag and assigns `ema.adsDisplayListener` an anonymous `AdsDisplayListener` whose `adsReadyToDisplay` sets the flag and whose `adsFailed` does nothing. Each then calls `ema.init(act, "sozluk")`, blocks with `until { ready }`, and clears the listener back to null. Nothing in either copy is specific to its test, so I will move the block into a private helper in the class, next to the existing helpers such as `hit` and `loadsStraightIntoGroup`. Both tests will call that helper in place of the inline block.

I am choosing a plain helper over a `@Before` method because other tests in the class probably don't want `init` run for them, and some may set up their own listener. The helper must keep the same order of steps: set the listener before `init`, wait, then null it. If the listener were cleared before `until` returns, or set after `init`, a fast ready callback could be missed and the wait would hang. One behaviour carries over unchanged: `adsFailed` still does nothing, so a failed load only shows up as an `until` timeout, as it does now. I won't change that here. No new test is needed, because the two existing tests are the check. They should pass exactly as before, with the feed zone ids still asserted as "1006" and "1008".